CouponValidationController_Factory still refers to its collaborators through unclear short type names: the provider interface it implements and wraps every dependency in is a_2, and the event bus it passes to the controller is c_2. These names say nothing about what they are. The same factory-style classes elsewhere are being moved onto the standard injection provider type and the real event bus type. This factory should follow, so that it reads, compiles and wires up like its siblings. Its behaviour and dependency order must stay exactly as they are today.

Today the factory implements a_2 and keeps four a_2 fields: one for RemoteService, one for BundleOwnershipUpdateStrategy, one for the event bus typed as c_2, and one for KeyValueStore. The constructor and the static create take the same four in that order and only store them. newInstance takes the unwrapped values and forwards them by position to the CouponValidationController constructor, with the bus typed as c_2. The imports of i4.c_2 and z5.a_2 are not the only things tying this class to those names, since the implemented interface, the fields, the constructor and create parameters and the newInstance bus parameter all use them too.

What is needed is a type swap only. a_2 is used everywhere a javax.inject.Provider is expected, and c_2 is where the greenrobot EventBus belongs. So I import javax.inject.Provider and de.greenrobot.event.EventBus and retype the implemented interface, the fields, the constructor and create parameters, and the newInstance bus parameter. Sibling factories such as CampaignController_Factory make the same move, so matching them keeps the generated classes consistent. I could keep a_2 and add an adapter or an alias. But Java has no type aliases, and an adapter would leave the unclear name in place. A direct retype is the clean option.

The class still implements Provider raw, and I leave that as it is rather than tightening it here. The get body sits between the hunks and should need no edit, because it only calls get on the fields. That still needs a look once the fields are retyped. Parameter order matters: eventBusProvider stays third, and newInstance still forwards remoteService, ownershipStrategy, eventBus, analytics in that order. Anything that calls create or newInstance with a_2 or c_2 values, such as the generated component, has to move to the new types too. CouponValidationController's own constructor probably needs its bus parameter as EventBus as well, and I should confirm that rather than assume it.

A test should build the factory from four stub Providers, call get, and check that the controller receives exactly those instances in the right slots, the EventBus in particular. It should also check that newInstance returns a controller wired with the values passed in.